KernelConnection no longer matches the model, locking, exception and Dag utility APIs it depends on. Those shared types and methods have been renamed across the mathdoc, worksheet and dag packages, and the old names are gone, so this class fails to build alongside the rest of the worksheet code. Update it to the current API so it compiles again. Its behaviour must stay exactly as it is. That covers kernel-start polling, discarding parsed meaning, lost-connection reporting, readline handling, spreadsheet end commands, and the display/extract/retrieve PROGRESS calls. Related classes are being moved to the new names at the same time.

KernelConnection leans on a group of shared types. It holds the worksheet as a WorksheetModel. It takes and drops model locks with ModelLock.acquireWrite/releaseWrite and acquireRead/releaseRead, and it catches NoReadAccessException and NoWriteAccessException. It also reads kernel Dags through getChildCount, getLabel, DagUtil.toInt and DagUtil.makeName. Those APIs have moved to new names. The exceptions, the lock helper and the worksheet model now carry a Wmi prefix, and the lock methods are readLock/readUnlock and writeLock/writeUnlock. The Dag accessors are now getLength and getData, and the utility calls are parseInt and createNameDag. Other classes, such as the connection handler, WorksheetUtilities and SpreadsheetCell, are switching to the same names, so this file has to follow or the build breaks.

I'm keeping this to a straight rename: every call site keeps its old meaning under the new name. I could use the change to tidy things up. The read lock in the extract path ignores its return value, and the startup poll takes a write lock only to test whether the model is disposed. Both would be separate behaviour changes and would make a mechanical migration harder to review, so they stay as they are. The kernel-start poll still throws IllegalStateException when the write lock can't be taken. discardParsedMeaning and handleEnd still skip their work when the lock fails, and handleEnd still returns true in that case.

On the Dag side I need to map accessors carefully. Child counts in the lost-connection check, the PROGRESS type-29 check and the retrieve arity check move to getLength. The comparisons stay as they are: greater than 1, greater than 0, and not equal to 3. The text payloads move to getData: the name that fills %1 in the lost-connection message, and the file name and label passed to WmiWorksheetInsertReference.retrieveReference. The error code check still requires an atomic child 0 and a name child 1, with a value above 127, now read through parseInt. The procedure name read from child 0 in the PROGRESS handler keeps using getLabel, and DagUtil.isAtomic and isName keep their names. It's probably worth confirming that getLabel on a Dag still returns the same text there.

The name Dags built for readline results and for extracted worksheet XML go through createNameDag. That still carries the trailing newline on readline code and the whole XML as a single name. The ModelLock2 import is unaffected, and so is the rest of the import block apart from the renamed mathdoc exception, lock and worksheet model types. The constructor signature changes to take the renamed worksheet model. Any caller that builds a KernelConnection needs a look, though it probably already passes the renamed type once its own file is migrated. I'll also update the Javadoc that mentions the model type by name.

Edge cases worth keeping in mind are the lock pairings. Every writeLock must be matched by writeUnlock, in a finally everywhere except the startup poll, where it is released straight away, and the extract path's readLock by readUnlock. A mismatch left over from the rename would leak a lock or release one that was never taken. Catch clauses need the renamed exception types, or the checked exceptions thrown by the migrated model code won't be caught.

Beyond compiling, a test should confirm the following. discardParsedMeaning and handleEnd leave the worksheet unlocked afterward, whether or not an access exception is reported. A Dag with an atomic code of 128 and the name "x" produces the lost-connection message with "x" in place of %1, while a code of 127 produces nothing. A retrieve call with other than three children yields "expected filename and label for retrieve call". A successful extract hands the kernel the worksheet XML as a single name Dag.